Several Android calls in the app pass bare integers where framework constants exist, such as the preferences mode 0, and each one needs a comment to explain what the number means. Readers should be able to see each mode at a glance. Behaviour must not change.

In TimerSaveClickListener the save handler writes the countdown to Paper, then stores the altitude unit through getSharedPreferences("main", 0). A comment explains that 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and it can drift from the code. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime, and the comment can go. The note about apply() writing asynchronously stays. I have to add the android.content.Context import, because the file currently imports only View and SeekBar from Android.

The same clean-up applies elsewhere. PrefsHelper's "smsPref" calls and the docs that say "mode 0" should use the constant. In ViewClickHandler, getVisibility() != 0 becomes View.VISIBLE, sensor type 11 becomes Sensor.TYPE_ROTATION_VECTOR, and a listener rate of 0 becomes SENSOR_DELAY_FASTEST. Several listeners also assign unused permissions arrays to locals, which I can drop. A test should confirm that the altitude value still lands in the private "main" file, that the countdown is still stored in milliseconds, and that the dialog still dismisses.